The auth-publish and logout branches of ChannelCallHandler are harder to read than they need to be. They cast values to the types they already have, and they keep a scratch variable for every listener, executor and option that is used only once. In the auth branch the data map is reached in two different ways within three lines. I want both branches to read plainly so the next person can see at a glance what goes to the watch and which listeners are attached. Behaviour must stay exactly the same: same keys, same listener codes, same order.

Today the "auth" branch builds a DataMapRequest for "/skoru/auth" and casts its dataMap to DataBundle. It puts "auth_token" through dataMap.values, then binds values and puts "entitlement" and a timestamp through that. It then calls putData on the handler's dataClient, attaches CodedListener(17) as a success listener, and wraps CodedListener(18) in a FailureListenerEntry. That entry is pushed onto task.listenerQueue after casting the queue to ListenerQueue, and flushListeners is called last. The "logout" branch follows the same shape. It binds four locals just to construct WearConnectionClient, builds the IndexedCallback and DispatchingListener(19) in separate statements, and repeats the ListenerQueue cast for CodedListener(14). After that it clears "/skoru/games" through the DataBundle cast.

There is no bug here, only noise. The casts are probably redundant because request.dataMap and task.listenerQueue most likely already have the DataBundle and ListenerQueue types. I still need to check their declared types, because if either is declared more broadly, dropping the cast will not compile. If both compile cleanly, the DataBundle and ListenerQueue imports become unused and can go. WearApiKeys and WearOptions are still used, so those imports stay. I am not pulling this into a shared helper for the "put map, attach listeners, flush" sequence. The two branches differ in listener types and codes, and one put has no listeners at all. A helper would need enough parameters to hide what each branch does. Inlining single-use values and binding values once per request keeps each branch linear and readable.

Evaluation order is the main thing to watch. In logout, the executor is now fetched before the IndexedCallback and DispatchingListener are built, while before they were built first. This only matters if those constructors or TaskExecutors.defaultExecutor have side effects, which seems unlikely, but I'll check. The order of the puts is unchanged: auth_token, then entitlement, then the timestamp; games_data, then ts. System.currentTimeMillis is still read right before its put. The success listener is still added before the failure entry is enqueued, and flushListeners still comes after both. The WearConnectionClient arguments keep their positions: activity, null, key, options, settings.

Nothing outside this file has to change. Apart from dropping the two unused imports, the edit only rearranges expressions inside the two `if (handler != null)` blocks. The comments about the fresh timestamp and the reply not waiting for putData still describe the code accurately and stay as they are.

A test should pin down the observable behaviour so the cleanup is provably neutral. For "auth", the map put at "/skoru/auth" should hold auth_token, entitlement and the timestamp key. Its request delay should be 0, a success listener with code 17 and a failure entry with code 18 should be registered on the putData task, and flushListeners should run. For "logout", the client call should be dispatched with the expected arguments. The task should carry DispatchingListener(19) wrapping IndexedCallback(5, handler) and a failure entry with CodedListener(14). The "/skoru/games" put should carry games_data "[]" and a ts value. When wearDataHandler is null, neither branch should touch the data layer.